Opening the FDR/DPS (time and scheme deposit) account list wipes every other account out of the shared in-memory account cache. After that, screens that read the cache see only deposit accounts until a full refresh. Also, building the card transfer list writes the masked card number back onto the cached account models, so other screens get masked numbers instead of real ones. And when the deposit list request fails, the caller is never told, so the screen just hangs. The deposit list and the card masking should not change the shared cache, and failures should reach the caller.

Right now fetchFdrDpsData calls the same endpoint as fetchData. It takes the list held by NewAccountListSingleTon, clears it, and refills it with only the time and scheme deposit accounts. Other holders keep a reference to that same list, so they lose every other category. A later getAccountInfo(false) returns just the deposit list, which the class comment and the getFdrDpsAccountList comment both admit. That is the root cause of the "accounts disappear" symptom. fetchData is meant to own the shared list. The deposit path only needs a filtered view for its caller.

My fix for the deposit path is to build a fresh local ArrayList and fill it with the filtered entries. The shared list stays exactly as the last fetchData left it. I considered re-running fetchData after the deposit fetch to restore the cache. That would cost a second request and still leave a window where the cache is wrong, so a private list is simpler and correct. The comments on the class, getFdrDpsAccountList and fetchFdrDpsData need rewording: only fetchData rebuilds the shared list in place, and the deposit fetch returns a list of its own. The rest of fetchFdrDpsData, meaning the parsing and whatever it passes to the callback, probably works on that local variable already. I should confirm that it hands the local list to the callback and not the singleton's.

The card masking problem has the same shape. In the transfer-list builder, entries whose category contains "null" and whose BDT currency is not "n/a" are treated as credit cards. For those, accInfo.setAccNo overwrites the cached model's number with the masked string. Anything that later reads the cache for that card gets the masked value. I'll add a new NewAccountInfoModel to toAccountInfoList instead. It copies fields from accInfo, passes an empty string for one of them, and the account number is the masked one. The shared model is left alone. The constructor takes positional arguments, so I need to check the order against its signature carefully, especially around getAccountInfoID and the empty string after it, because one misplaced argument would silently swap fields. A copy constructor or clone would be cleaner, but a positional copy avoids changing the model class.

Separately, getFdrDpsAccountList's isErrorOccured override is empty. A network or JSON error never reaches the caller, so the UI waits forever. It just needs to call callback.isErrorOccured().

A test should seed the singleton with mixed categories and run the deposit fetch with a stubbed response. It should then assert that the singleton still holds every category and that the callback gets only the deposit accounts. Another test should build the transfer list and assert two things: the returned card entries carry masked numbers, and the cached models keep the unmasked ones. It should also check that the other copied fields, such as balances and currencies, match the source. A last test should make the fetch fail and assert that the callback's error method fires.